The exam tests each walk the same path by hand to reach a practice or exam paper: open 章节测试, wait for the chapters, open the first chapter and its first section, press a mode button on the preview, then wait for the paper to start. NoteErrorCollectTest and TakeExamTest repeat this nearly line for line. The copies can drift apart, and a change to that path has to be made in every test. Each test should state only what it checks.

Right now listsWhatPracticeKept in NoteErrorCollectTest builds its own route to a practice paper. It clicks "章节测试" and waits for ChapterAndSectionActivity to show "第一章 建设工程经济". It clicks that chapter row and the section row "第一节 资金时间价值的计算及应用", then takes the DoExamPreViewActivity. After clicking doexam_testmode, it polls shadowOf(preview).peekNextStartedActivity() before taking the DoExamActivity. TakeExamTest has the same sequence, walking the chapters once and pressing a mode button once for practice and once for exam mode, with its own SECTION constant.

I want to move that navigation into ExamTestBase, next to questionBank(), as two steps. sectionPreview(main) returns the preview. paper(preview, modeId) presses the given mode button and returns the started DoExamActivity. I keep them separate instead of writing one "open practice paper" helper because TakeExamTest reuses a single preview for both doexam_testmode and doexam_exammode. A combined helper would make it walk the chapters twice. The chapter and section titles become shared constants in the base. The peek-then-next wait has to stay inside paper. Without it, next() could look for the started activity before the click has launched it.

With the helpers in place, NoteErrorCollectTest no longer needs the ChapterAndSectionActivity and DoExamPreViewActivity imports, or the static shadowOf import. It gets its practice paper in one line, and everything after that stays as it is. TakeExamTest drops its local SECTION constant. Both tests should then pass exactly as before: the same first question shows, and the later collect and note assertions run against the same paper.